The course list has two problems. When the group data reloads and the list comes back empty, the old group tabs stay on screen. The tab and subject selection also carry over from the previous load instead of starting fresh. Separately, course thumbnails are meant to be center-cropped with rounded corners, but they show as plain images. The tabs should always match the latest data, and the thumbnails should look as designed.

In the method that rebuilds the group tabs, listeners are cleared and groupId defaults to an empty string. But tabGroup.removeAllTabs() only runs inside the branch where groupBeanList is non-null and non-empty. So when the list is null or empty, the previous load's tabs stay visible while the subject request goes out with an empty group id. currentTab and currentSubject are never reset here either, so they can still point at an index from the old data, which may be out of range for the new groups or refer to a different group. My fix is to reset both counters to 0 and call removeAllTabs() unconditionally before the branch. The branch then only populates. I'd rather do it this way than add an else clause, because it keeps a single reset path. Every consumer of currentTab and currentSubject still needs a look to confirm that 0 is a valid starting value.

In the adapter, a RequestOptions object with centerCrop and a RoundedCornersTransformation radius of 10 is built, but it is never passed to Glide. Chaining .apply(options) before into() fixes that. For tests, I'd reload with an empty group list and assert that the tab count is 0 and both indices are 0. I'd also load a non-empty list after a different selection and check that the first tab is active.